The payment-history and receipt tests need a logged-in sevakendra that already has a completed PayU payment. The test helpers can reach the payment screen but cannot carry a payment through to success. We need one step that makes a successful self-payment, so history and receipt journeys can start from real recorded data.

Right now PaymentSteps has helpers that open the payment scheme screen, drive checkout, and tap through popups such as the GPay information popup. What is missing is a single step that ends in a successful payment. The new PaymentHistoryTest logs in as SK1003, then expects OmsServer.state().lastPayment() to hold a payment, the history total to read ₹ 500, and a receipt it can share. I plan a static payForSelf(dashboard). It opens PaymentActivity through openScheme, then calls PayUCheckoutPro.completeNextPayment() so the stubbed PayU SDK reports success. After that it runs the existing checkout(pay) and taps OK on the SuccessPopup. It returns the activity so callers can keep inspecting it.

I am reusing openScheme, checkout, awaitPopup and tap rather than driving the views again, so this step follows the real user path. Ordering matters: completeNextPayment has to be armed before checkout starts the SDK, or the result will not be a success. A test that uses this step should confirm that the server records the payment and that the history screen then lists it.